When a task cannot be completed because its process instance is suspended, the error only says "任务[%s]不能处理。", the task cannot be handled. It should say the task's process is suspended, so users know why. Subclasses that complete tasks in other ways should be able to word this message themselves.

In AbstractCompleteTaskCmd, after the task is loaded, a suspended execution is detected by comparing ManagementConstants.SUSPENDED's state code with the execution's suspension state. It then throws WFTaskException with WFErrorCode.processSuspend(), and the message text is built inline. That text hides the reason. The error code already states the cause, but the user only sees the bare message. I am rewording it to "任务[%s]所在流程已挂起，不能处理。" and keeping the resource key AbstractCompleteTaskCmd_1. Because the key stays the same, its translations probably need updating to match the new Chinese source.

I am moving the message into a protected method, getSuspendedTaskException, instead of leaving it inline. That way a subclass for a different kind of completion can override the wording without copying the suspension check. The default still formats with taskId, so the id keeps appearing. The check itself, the error code and the order of checks do not change. A test should suspend an instance, complete one of its tasks, and assert the processSuspend code and that the message contains the task id and the new text.